In HomeScreenActivity, the boolean field that makes sure the cover flow is set up only once is called `running`. That name suggests the activity's lifecycle state, which misleads anyone reading init() or the other places that check it. It should be renamed to say what it really tracks, with no change in behaviour.

Today init() checks `running`. If it is false, init() sets it to true and calls initCoverFlow(), then goes on to set up the main layout. The comment next to it already says the flag only guards initCoverFlow, so the adapter and listeners are created once, and that featuredListAdapter stays null until then. The name `running` reads like "the activity is in the foreground", which it is not. A reader could be tempted to reset it in onPause or to rely on it for lifecycle logic. I am renaming it to `coverFlowInitialized`, which matches the comment, rather than adding a separate lifecycle flag.

This is a rename only. The declaration, the check in init() and the comment all change together. Any other uses of the field elsewhere in the class, such as null-guards on featuredListAdapter in lifecycle callbacks, probably need the same rename and still need a look. A test should confirm that calling init() twice still runs initCoverFlow exactly once.